The splash screen never asks the user for ad and analytics consent. Nothing in its start-up starts the consent flow, so the consent form is never shown. The step that loads ads once consent is settled is probably never reached at all. I want the splash screen to gather consent first: update the consent information, show the form when one is required, and then start ads and analytics. If the update fails, it should still go on. This matters because ads and analytics must not run before consent is handled, and the splash must not hang.

Right now `onCreate` in `StartActivity` logs the build, stores `origBuild` on first run and starts the save `TaskThread`, and that is all. Later, a method loads the native ad, clears `adRequested`, and asks for an interstitial only if at least 180000 ms have passed since `interstitialAds.timestamp`. The consent listener calls into the activity when the form is dismissed, but nothing ever starts the consent request, so that path never runs.

My fix is to end `onCreate` with the consent flow. I get the consent information from `UserMessagingPlatform` and cache it on `ResourceHolder.cachedInstance`. I request an update whose success callback calls `loadAndShowConsentFormIfRequired` with a `ConsentFormListener`, and whose failure listener is a `ResourceHolder` bound to this activity. The form listener calls the ad-loading method, which I name `loadAds`, whether or not the dismissal reports an error. The failure path should also end in `loadAds`, but I still need to confirm what `ResourceHolder` does on failure.

Several other changes go with this. The ad loader's methods get clearer names, `loadNativeAd` and `loadInterstitial`, and the user data's store is read through `backing` instead of `prefs`. `StartActivity` drops `AdResultListener`, because the new load callbacks take the `StartActivity` itself and call its public `onAdResult` directly. A native-ad-only splash moves on when `adRequested` is false.

Edge cases:
- When no form is required, the form listener should still fire with no error, so `loadAds` runs.
- `adRequested` must be cleared before the throttle check, so it only reflects a load issued by this call.

Tests should pin down that `loadAds` runs on a successful update with no form, after the form is dismissed, and after a failed update. They should also check that no interstitial is requested within three minutes of the last one.